Doing a second search from the bottom menu brings back the results of the earlier search instead of the new ones. Clearing or going back from a menu tab can also crash when a fragment in its history is already gone, and it can leave the wrong tab highlighted. Every search should show its own results, back navigation should not crash, and the current tab's selection state should stay correct.

getSearchResultFragment reuses the cached searchResultFragment whenever it is non-null and a fragment tagged "search_result" is still in the fragment manager. That makes a second search hand back the old fragment, still built from the old Bundle. The simplest fix is to build a fresh SearchResultFragment.newInstance(data) on every call. I could try pushing the new arguments into the existing fragment, but arguments can't be changed once a fragment is attached, so I'll create a new instance each time. In the history-pop branch, findFragmentByTag(fragment2Remove) can return null if that fragment was already removed, and passing null to remove() throws. I'll check for null and skip the transaction in that case.

clearMenuItem deselects the button and then either resets the menu or calls handleMenuClick. If the tab being cleared is the current one, that handling probably behaves as though the tab is already active, which leaves selection out of step. So I'll store the previous currentMenu and set it to null when it matches menuIndex. After the work, if nothing has set currentMenu again, I'll put the previous value back and re-select the button only if it was the current tab. Tests should cover two searches in a row showing their own results, popping history after the fragment is gone without a crash, and the button's selected state after clearing both the current tab and a different tab.